Several presenters and adapters use bare magic numbers where the framework already provides named values. Item decorations receive a literal 0 or 1 for orientation. Scroll listeners compare the scroll state against 0. API checks compare against 17 and 21. Default avatars are loaded through a hard-coded numeric resource id. The literal ids stop matching the drawable as soon as resource ids get renumbered, and the other numbers hide their meaning from readers. I want these replaced with meaningful references, with no change in behaviour apart from the avatar fallback pointing at the correct drawable again.

In the home page presenter, three RecyclerViews get a SpaceItemDecoration whose last argument is a raw int. The hot category row passes 0, and the hot content and followed feeds pass 1. A reader has to open SpaceItemDecoration to learn that this is an orientation flag. Both scroll listeners then test `newState == 0`, with a Chinese comment saying "scroll finished", to decide whether to load the next page. The numbers work, but only by coincidence of values.

The cleanest fix is to use the constants the support library already defines. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the decoration calls keep the same values. I should still confirm that SpaceItemDecoration really treats its parameter as a LinearLayoutManager orientation and not some private 0/1 convention of its own. RecyclerView.SCROLL_STATE_IDLE is 0, so the paging condition is unchanged. I'd rather reuse these framework constants than add new ones to SpaceItemDecoration, because the decoration is meant to follow the layout manager's orientation anyway.

The same cleanup applies elsewhere. CategoryArticlePresenter passes 1 to the same decoration, so it takes VERTICAL. ArticlePresenter's SDK checks against 21 and 17 become LOLLIPOP and JELLY_BEAN_MR1, which are the same numbers. The avatar fallbacks are the real bug risk. MyZoneFragmentPresenter and CommentAdapter both build a res URI from the literal 2130837612. That number is a generated R id, and it shifts whenever drawables are added or removed, so the fallback can quietly point at the wrong image or at nothing. Concatenating R.drawable.default_avatar keeps the id correct. MyZoneFragmentPresenter uses the package-qualified form and CommentAdapter uses the `res:///` form; I'll keep each form as it is. I'm assuming default_avatar is the drawable that literal was meant to name, and I need to check that it exists. Probably worth grepping the project for other occurrences of that literal or of bare 0/1 orientation arguments.

For testing, the paging logic is where a regression would hurt. A test should show that reaching the last item in the idle state still increments articlePage, and that the followed feed with an empty list still retries page 0. A check should also confirm that a commenter with an empty avatar, and a logged-out user, get a URI ending in R.drawable.default_avatar. The decorations should visually keep horizontal spacing on the category row and vertical spacing on the feeds.